The status object a Card holds now exposes meaningfully named accessors such as attack, attack bonus, health, defense, defense bonus and shield, plus switches such as frozen, stunned, poisoned, hidden, first strike and burning. Card still reaches into it through the old single-letter accessors, so it no longer lines up with the status object. Card's own status queries and apply methods should read and write the matching named fields. Their public letter names and behaviour stay as they are, so the card rules and battle code that call them keep working.

Card wraps its status object in three groups. The presence checks hasStatusA, B, C, E and F test whether an amount is above zero. The getters getStatusAmountA to F return those amounts. The switches isStatusG to L return flags. The apply methods M to T write to the status. Every one of them forwards to a letter-named method on the status, such as getAmountA, isG or applyM. The status type now uses descriptive names, so these forwards have to be pointed at the right named members. The letter-to-meaning mapping I'm using is: A is attack bonus, B is health, C is defense, D is shield, E is attack and F is defense bonus. G is frozen, H stunned, I poisoned, J hidden, K first strike and L burning. On the write side, M sets attack bonus, N sets frozen, O health, P defense, Q shield, R hidden, S attack and T defense bonus.

I'm keeping Card's public letter names instead of renaming them to match. Callers depend on them. CardRules.matchesKind builds its kind array from hasStatusE, C, F, B, A and hasNoStatus, and CardRules.matches filters on getTotalStatusAmount. BattleCard's getRequiredBlack and getRequiredBlue read getStatusAmountA and B, and its source checks read isStatusJ and isStatusK. Renaming Card's API as well would spread the change across all of those with no change in behaviour. For now, only the delegation inside Card changes.

Some edge cases need care. hasNoStatus deliberately leaves out D, now the shield. A card whose only status is shield still counts as having none, even though getTotalStatusAmount adds D in. I keep both rules exactly as they are. The no-switch check covers only G to L and must keep doing so. N and R pass a constant true, now to setFrozen and setHidden. The amount-taking apply methods pass the amount straight to a setter. I still need to check whether the old applyM and its siblings added to the current value or replaced it. If they added, a straight setter call would change how repeated applications stack. In that case the accumulation has to happen in Card or in the status.

Other code needs a look too. Any other user of the old letter accessors on the status object has to be moved over as well. The status class itself must actually provide every named getter and setter used here, including setShield and setDefenseBonus. The BattleCard hunks also swap which letters feed getRequiredBlue versus getRequiredBlack, and hasRedSource versus hasColorlessSource. That swap makes the letter-to-field mapping above matter: a mix-up between J and K, or between A and B, would quietly change colour and source checks.

A test should pin the mapping down one field at a time. Apply each of M, O, P, Q, S and T with a distinct amount, then check that only the expected getStatusAmount letter reports it. Apply N and R, then check that isStatusG and isStatusJ turn true while the other switches stay false. Confirm that a card with only shield set still reports hasNoStatus, yet has a non-zero getTotalStatusAmount. Finally, run CardRules.matchesKind on a card with a single status, to show the kind index still lines up.